When someone who is not logged in opens an in-app web page, such as the help page, and taps a phone number link on it, the app must take the link itself and must not crash. This guest path is not checked today, so it could break unnoticed. A regression check should pin this behaviour down.

The existing test class already covers one logged-in path: a JS call that opens CoachOrderDetailActivity with the order number and contact phone. Nothing covers a guest. I suspect the web client's tel: handling may read the current user, so a null user is the case most likely to throw. Whether the present code already copes with this still needs a look. Either way, the wanted outcome should be held by a test rather than by chance. This is a test-only addition, so no production code changes with it.

To force guest state, I call SessionStore.getInstance().saveVipUser(null) before building the activity. That needs the session.SessionStore import. I load a local page through the "url" extra and drive the activity with Robolectric's setup(). Then I fetch the installed client through shadowOf(web.mWebView).getWebViewClient(). I call shouldOverrideUrlLoading with the plain-string overload, which is the deprecated form rather than the WebResourceRequest form that current WebViews hand over, and use a tel: URL. The test pins two things. The call returns true, meaning the app consumes the link and does not let the WebView load it. It also completes without an exception.